The navigation actions that open a friend's profile, a profile-summary friend, or a favourited topic refer to Kotlin runtime types and helpers through short names that say nothing about what they are: the pair type, the lazy holder for the analytics store, the map builder, the null check on formatted strings and the unit return value. This makes the click-and-log flow hard to read, review or step through. The same kind of call sites elsewhere are moving to the standard Kotlin runtime names. I want this class to match them while keeping every route, logged key/label pair and return value exactly as it is today.

Right now `navigate()` branches on the item kind. Case 0 pushes "profile_detail/" plus the `FriendItem` uid and logs the 好友列表 source through `n0_2.u`. Case 1 pushes "profile_detail/" plus the `ProfileSummary` friendId, builds a two-element array of `m5.e_2` pairs (source "个人空间好友", action "头像"), turns it into a map with `f6.k_2.F`, and passes it to `AnalyticsEvents.logEvent` under `event_page_profile`. The topic branch formats "/%s" around the URI-encoded serialized `TopicDetailRouteModel`, checks the result with `com.google.gson.internal.o_2.j`, pushes "topic_detail" plus that path and logs 收藏列表. `d()` calls `navigate()` and returns `m5.k_2.a`. Each branch also reads `AnalyticsEvents.store` into a local typed as `m5.h_2`. These names are unclear and do not describe their roles.

What I need is for every one of these references to name the real runtime type: `kotlin.Pair` for the pairs, `kotlin.collections.MapsKt.mapOf` for the map, `kotlin.Lazy` for the store local, `Intrinsics.checkNotNullExpressionValue` for the format check, and `kotlin.Unit.INSTANCE` as the return value. I also need to import `kotlin.jvm.internal.Intrinsics`. I am going straight to the stdlib entry points and not keeping a thin helper like `f6.k_2.F` or the `s_2.q` calls elsewhere. The sibling actions, `NavigateAction`, `TrackEventAction` and `LinkClickHandler`, are taking the same route, so a reader sees one vocabulary everywhere.

The behavior has to stay the same, and a few spots need care. `mapOf` with an array builds an insertion-ordered map. I should check that `f6.k_2.F` did the same, because if the analytics layer iterates the map, the order of source then action could matter. The local typed as `kotlin.Lazy` only compiles if `AnalyticsEvents.store` is declared with that type, so I need to look at its declaration and change it too if it still uses the old name. For `d()`, callers may compare the result against the unit singleton, so it must be exactly `Unit.INSTANCE`. The `Session.get().getClass()` null-probe in case 1 and the argument order of `j3.s_2.k` are left alone.

A test should check three things. First, each branch pushes the same route strings: "profile_detail/42" for uid "42", and "topic_detail/" followed by the encoded JSON. Second, case 1 logs `event_page_profile` with a map holding exactly the two entries, source → 个人空间好友 and action → 头像. Third, `d()` returns `kotlin.Unit.INSTANCE`.